Importing a basket file into a new risk portfolio has no user-facing entry point that lets the user pick the file. Users should be able to browse for the basket, starting in the portfolio directory, with cancelling doing nothing.

Right now RiskNavImporter can only be driven through importBasket with a path string the caller already has. Its constructor takes the MainFrame and sets up a ProgressMonitor for the import, but nothing asks the user which file to use. I want a static entry point on the importer itself that takes the frame, opens a JFileChooser rooted at AppContext.getInstance().getPortfolioDirectory(), and only on APPROVE_OPTION builds a new RiskNavImporter and passes the selected file's path to importBasket. Keeping it static and on the importer means a menu or button handler can call it in one line without knowing about the chooser or the progress monitor.

Cancelling or closing the dialog must create no importer and no progress monitor. The calling menu action probably needs to be wired to this. A test should pin down that only an approved selection reaches importBasket, and with exactly that path.